On the recommend tab, the card page's view binding exposes four views under names that don't say what they are. `bannerView` is actually the leave-message SVGA animation. `arrowIcon` is the leave-message icon. `effectView` is the like animation. `pager` is the vertical card pager. The recommend fragment is being rebuilt around liking, leaving messages and paging between cards, and its code reads as nonsense with these names. The fields should be called `leaveMsgSvga`, `leaveMsgIcon`, `likeSvgaView` and `viewPager`. Every view must stay bound to the same id, with the same type and behaviour, so nothing changes at runtime.

Today `FragmentTabRecommendLayoutBinding` holds four public final fields whose names point away from their roles. `bannerView` is an `SVGAImageView` filled from `R.id.d1`. `arrowIcon` is an `ImageView` filled from `R.id.z2`. `effectView` is an `SVGAImageView` filled from `R.id.A2`. `pager` is a `ViewPager2` filled from `R.id.n3`. Inside `bind`, the local variables that hold these views also have unclear names: `heartImage`, `bareIv`, `cover` and `vp`. The only link between each local and its field is a short "Fills …" comment above the lookup.

The new recommend fragment and its page-turning helper, which takes a `ViewPager2`, work with the leave-message animation, the leave-message icon, the like animation and the card pager. Writing `binding.bannerView` for a leave-message effect, or `binding.effectView` for the like animation, invites mistakes. So I want the fields themselves to carry the meaning: `leaveMsgSvga`, `leaveMsgIcon`, `likeSvgaView` and `viewPager`.

I will rename the fields rather than add alias getters or keep the old names and comment the fragment. Aliases would leave two names for one view on a class that is only meant to mirror the layout. I will also rename the matching constructor parameters and the assignments so the class reads consistently. I will not change the parameter order or any types. The constructor is probably called positionally at the end of `bind`, so reordering would silently swap views of the same type, for example the three `SVGAImageView` slots. The ids `d1`, `z2`, `A2` and `n3` stay exactly as they are.

The "Fills …" comments in `bind` need updating to the new names, because they are the only thing tying the odd local names to the fields. The note on `R.id.d1` still holds as written: this id and the two later `SVGAImageView` ids must be declared with that class in the XML. Only the field name in that note changes. I am leaving the local variable names alone. They are unclear, but they are private to `bind`, and renaming them adds churn without helping callers.

Any other code that still reads `bannerView`, `arrowIcon`, `effectView` or `pager` from this binding will stop compiling. That is a useful signal, but I still need to search the module and update every caller, including anything that wires the pager into other helpers. The other fields, such as `headerLayout`, `frameContainer`, `loadingView`, `flCrown`, `bareDetailCloseIv` and `bareDetailTitleTv`, keep their names and positions.

A test should inflate the layout, bind it, and check each renamed field. `viewPager` should be the `ViewPager2` with id `n3`. `leaveMsgSvga` should be the `SVGAImageView` with id `d1`. `likeSvgaView` should be the `SVGAImageView` with id `A2`. `leaveMsgIcon` should be the `ImageView` with id `z2`. That pins down that no two same-typed views were swapped during the rename. It would also be worth checking that `bind` still fails with the same missing-id behaviour when one of these ids is absent.